ActionInvoker in app.ui.dispatch is supposed to send one feature event per kind (AlleDor history/styles/close, aging error dismissal, avatar popup dismissal, paywall terms and privacy links, product paywall, creation premium/retry/dialog dismiss). Its imports name event types that don't line up with the real event classes in those modules. It also only accepts callbacks returning Unit, so handlers that return a value can't be plugged in. Dispatch should reach the real events and take such handlers.

Right now the file imports types like PrimaryAlleDorEvent, AgingEvent, PrimaryAvatarEvent, PaywallEvent and PrimaryCreationEvent from alledor.state, app.aging, app.avatar3, app.inapp.avatar, app.paywall4 and creation.events. Those names probably don't correspond to the actual event declarations. The real ones are HistoryClicked, StylesClicked and CloseClicked in alledor.state; QualeTixEvent.DismissError in app.aging; DismissPopup in app.avatar3; PaywallEvent.LinkTermsOfUse and LinkPrivacyPolicy in app.inapp.avatar; ProductPaywallEvent in app.paywall4; and PremiumClicked, RetryClicked and DialogDismissed in creationstate. I plan to import each real type under the old name with an import alias. That keeps the body of invoke, and its mapping of each kind to exactly one value, untouched. Renaming every use site would also work, but it would touch more lines. The one name to watch is PaywallEvent. The alias now points at app.paywall4.ProductPaywallEvent, while the inapp one is only reached through its nested members, so the two don't collide. The app.state sent events stay as they are.

The callback type becomes (Any) -> Any?. Because Unit is a subtype of Any?, existing Unit-returning handlers still fit, and handlers or function references that return a result now fit too. ActionInvoker itself stays () -> Unit. That differs from the new NoArgAction in app.callbacks1, which is () -> Any? and returns Unit. Call sites that build ActionInvoker still need a look. A test should check that each kind delivers the intended real event instance to the callback, exactly once, and that a value-returning callback is accepted.